The click listeners and ad callbacks use a local `lang.Intrinsics` helper whose null-check methods take the name first and the value second. That is the reverse of Kotlin's runtime helper. The code should use the standard Kotlin runtime null-check helper with its usual argument order, so the checks behave as the rest of the Kotlin-compiled code expects.

Right now `InstagramClickListener.onClick` calls `lang.Intrinsics.checkNotNullParameter("this$0", fragment)`, with the label first and the object second. The same pattern shows up in the share listener, the rewarded-ad click listener and the interstitial and rewarded load/show callbacks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, and `checkNotNullExpressionValue` does the same. If I only swap the import, the arguments end up in the wrong slots. So every call site has to change its import and flip its arguments together. Here that means checking `fragment` under the name "this$0" before it calls `shareToApp("instagram", fragment.instagramLink)`.

I'm choosing the real Kotlin helper over keeping the odd local class. The kotlin-stdlib classes `kotlin.Unit` and `Function0` are already imported next to it, so the project probably already depends on that runtime. After this change nothing else should import `lang.Intrinsics`, and it still needs a look whether that class can be deleted. A quick test should confirm two things: a non-null fragment goes through to `shareToApp`, and a null one throws the Kotlin null-pointer exception naming "this$0".